The view-binding class for the homework title screen still writes to mToolbarTitle and calls a no-argument onViewClicked(). Those names no longer match the activity, whose field and submit handler have been renamed, so the binding class needs to line up again.

Today the binding constructor assigns the toolbar_title TextView to target.mToolbarTitle. The debounced click listener on tv_pc_submit_homework calls target.onViewClicked(), and unbind nulls mToolbarTitle. The activity now names its title field titleText and its submit handler onSubmitClicked(View), and both were private. Those members have to become package-visible so the binding class can reach them. I point the assignment and the null-out at titleText. The listener calls onSubmitClicked(v) and forwards the clicked view, because the handler now takes a View.

I keep the "field 'mToolbarTitle'" description string as it is. It is only a label that appears in the exception when the view is missing, and the sibling binding classes leave their old labels in place too. The submit view still has no activity field, so viewSource remains the only handle unbind uses to clear the listener. The activity also wires submitButton with its own listener. That probably means a double registration on the same view if both paths run, and I should check that. A test should confirm that binding fills titleText, that a click calls openWebHomework, and that unbind nulls titleText and throws on a second call.